The create-note dialog keeps the note's name in a field called et_psw, as if it were a password. Anyone reading the dialog has to work out that this box holds the note title. The default timestamped name and the rule that disables the create button while the name is empty both hang off that field. The field should be named for what it holds, so the dialog's code says what it does. Behaviour must not change: the same layout view, the same default name, cursor placement, focus handling and create-button enabling.

In CreateNoteDialog, the EditText bound to R.id.et_psw is the note-name input. The code sets it focusable and fills it with note_name_default formatted with a yyyyMMdd_HHmmss timestamp. It puts the cursor at the end, adds a focus listener and a TextWatcher that enables creatNewNote only when the text is non-empty, requests focus, and passes its text to mListener.createNote along with cibtn_l.isChecked(). The name et_psw probably comes from a layout copied from a password dialog. Nothing here treats the value as a secret, so the name only misleads.

I'm renaming the Java field to et_name and keeping the view id R.id.et_psw. Renaming the id would also mean touching the layout XML and anything else that looks it up, which is a wider change than a readability fix needs. The id can be renamed later on its own. Because the field is bound with @BindView, the generated CreateNoteDialog_ViewBinding refers to target.et_psw in both the bind and unbind paths. Both assignments have to become et_name, with the error string updated to "field 'et_name'", or the build breaks. Normally the annotation processor regenerates that file. If the project keeps a checked-in copy, it needs editing by hand. I also need to check that nothing else, such as a subclass, test or reflection-based lookup, uses et_psw by name.

Every use of the field inside the dialog has to move together: onCreateDialog's setFocusable, the createNote call in onClick, and the setup block with setText, setSelection, both listeners and requestFocus. A test should confirm that the dialog still inflates without a binding error. It should also check that the field shows the timestamped default with the cursor at the end, that clearing the text disables the create button, and that createNote receives the typed name and the landscape flag.